On the rest screen, tapping skip should both record an analytics event and tell the player to move on to the next action. Right now there is no such entry point, so the skip is neither tracked nor able to advance the player in the same way the info close already does.

AnalyticsLogger already has a pattern for this: logInfoClose logs "info_close" through logInfo and then posts a SwitchFragHideEvent on the default EventBus, so whoever listens reacts to the close. The rest screen's skip needs the same pairing. It should log a "rest_skip" message and then post a NextEvent so the player advances. I'll add a sibling function beside logInfoClose and import event.NextEvent. I'm keeping the log-then-post order the same, and the rest screen only has to make one call.

Some things still need a look elsewhere. The rest screen's skip handler has to call the new function. Something, probably the player, has to be subscribed to NextEvent, or the post does nothing. I also need to check that nothing else already posts NextEvent for the same tap, because that would skip twice. A test should pin down that one skip call logs "rest_skip" exactly once and posts exactly one NextEvent.